The product list screens load their data through a method called loadMarketDataList, yet what it fetches and parses is the product list. The misleading name confuses anyone reading or maintaining these screens. The method name should say what it actually loads.

In ProductListScreen, the background Runnable passed to UpdateLogic calls loadMarketDataList. That method requests the list through Connections.doListProduct("1") and builds one ListShowHeaderAndDetail per part detail, with the group id and Thai group name as header. Nothing about market data is involved, so the name is simply wrong. ProductAllScreen has its own public method with the same misleading name. It returns ProductListData and also replaces listShowHeaderAndDetailList. I'll rename both methods to loadProductList so the two screens stay consistent.

This is a pure rename with no change in behaviour. The bodies, the header handling for groups without part_details, and the JSONException handling all stay as they are. Both methods are public, so I still need to search the project for any other callers. I also need to update the ProductAllScreen comments that mention the old name, so they don't point at a method that no longer exists. A compile of the project is the real check here. No new test is needed beyond confirming that both screens still populate as before.